On the home screen, when the grid is showing nearby shops, pulling up to load more brings in more recommended goods instead of the next page of shops. Load-more should continue the nearby-shop list in the user's chosen order and stop once every shop is loaded.

Today the onLoadMore listener always takes the recommended-goods path. It checks recommendClothBean and works out pages from total and recPageSize. It does not look at what recyclerviewNearShop is currently showing. So with nearShopAdapter attached, a pull-up requests goods, and the shop list never gets past its first page. I'm adding a branch at the top of the listener. It applies only when nearShopBean is non-null and the recycler's adapter is nearShopAdapter. While page*10 is less than nearShopBean.data.total, it increments page and calls WearApi.nearShops with the same arguments as the first request, meaning tokenId, the parsed mLongitude and mLatitude, showType, a page size of 10 and the shared callBack. Otherwise it calls finishLoadMoreWithNoMoreData. The branch then returns, so the goods logic runs only when the shop branch is not taken.

Several things depend on other code and still need checking. The branch reuses the shared page counter, so page must be reset when the user switches to shops or changes showType. The callback has to append the next page rather than replace the list. mLongitude and mLatitude must be set, because Double.parseDouble throws on null. A test should pin down that a pull-up while shops are shown requests the next shop page with the current showType, that it reports no more data once page*10 reaches total, and that the goods path still works when goods are shown.